On the level selection screen, every unlocked team shows all of its star slots lit, whatever the player actually earned. Each team should show its earned stars bright and the rest dim, so players can see their progress and which levels to replay.

Right now the draw method in this nested actor inside LevelGroup loops over Position.star. For each slot, it draws the dim texture stard and then the bright texture star at the same position. The bright one always covers the dim one, so every slot looks earned. The existing comment even says each slot is drawn twice. Positioning is fine: x is getX() + 63 minus entry[1], and y comes from entry[0].

I'll draw only one texture per slot. It is star when the index is below starNum and stard otherwise. This also stops the needless second draw. starNum has to exist on the actor and be filled from the saved per-level result. That probably needs changes elsewhere, such as where these actors are built or refreshed, and I need to check that. Edge cases are zero stars, which should be all dim, and a full score, which should be all bright. If starNum is larger than Position.star.length, the extra is simply ignored, because the loop only goes up to the slot count. A test should check that, for a given starNum, exactly that many slots from index 0 use the bright texture.